Logging out or refreshing a login goes through `MyApplication.getInstance().clearLoginData()`, which ties session cleanup to the application class. The wanted outcome is that login-data clearing is reachable as its own shared piece, used the same way by every service that resets a session. Login-reset behaviour should stay as it is.

Today `refreshLogin()` in `LoginService` wipes session state by calling `clearLoginData()` on the `MyApplication` singleton. `MZService` does the same at the end of its logout path. Both depend on the application class for a job that is really a standalone cleanup step. I am moving that logic into a utility in the `utility` package, next to `DialogHelper`. It takes the application instance as an argument instead of being a method on it. Callers still pass `MyApplication.getInstance()`, so the context used for cleanup does not change.

This needs a matching import in each caller. I also need to check for any remaining `clearLoginData()` callers elsewhere and decide whether the old method on `MyApplication` goes away. A test should confirm that `refreshLogin()` still leaves the same stored login data cleared as before. The other changes in `MZService` and the report filter are separate API adjustments that travel with this one.